InventoryDocument cannot load its schema type. It resolves a handle in the s54AD8198EA26A706B5BC85EDCE024A28 type system that the current compiled schema no longer holds. Once resolution fails, every use of the interface fails. It needs to resolve against the current type system again.

The static `type` field in InventoryDocument calls XmlBeans.typeSystemForClassLoader with the system name s54AD8198EA26A706B5BC85EDCE024A28 and then resolveHandle("inventorye0bfdoctype"). The interface comment already says a failure here breaks this interface and every later use of it. The compiled schema now hands out a different handle suffix for this document type, so the old string probably resolves to nothing. The system name stays the same. Only the handle is out of date, so I change the string to "inventorye21fdoctype" and keep the lookup logic unchanged. Looking the type up another way, by QName for example, would move this class away from the pattern its sibling interfaces use.

The same drift affects the other generated interfaces that share this type system: InventoryType, RscColumnType, Inventory, Field and FldFormData. Each of them needs its handle updated to match. A test should load each interface's `type` and assert that it is non-null. It should also parse a small inventory document through InventoryDocument.Factory, if that factory exists, so a stale handle shows up as a clear failure.